The web-view ad renderer takes its renderer factory, the ten-argument callback passed as `onTouch` or `orientationState`, as a custom `OrientationState` interface. That name says nothing about what the value is, and it forces callers and tests to implement a project-specific interface instead of passing an ordinary ten-argument function. Typing these parameters as plain ten-argument functions everywhere would remove that dependency, let any matching lambda be passed, and stop the name from misleading readers.

Right now `renderAdContent` takes `onTouch` and `renderScaffoldContent` takes `orientationState` as `OrientationState?`. That interface only declares an `invoke` with ten `Any?` arguments returning `Any?`. The tests show how it is really used. `WebViewRendererTest` implements it as a renderer factory that records its arguments and returns a `View`, and `DispatchFunctionsTest` stubs it to return null. So it is just a ten-argument function under a misleading name.

I could rename the interface. But that keeps a custom type where the standard `Function10` already fits, and callers still could not pass an ordinary lambda. So in this file I change both parameters to `((Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?, Any?) -> Any?)?` and drop the `functions.OrientationState` import. The function bodies only call `hostWebView`, so they stay the same.

The change has to be made in every class that holds or forwards this value, or the build breaks on type mismatches. That means the Java classes `WebViewComposable`, `WebViewScaffold` and `AdStateContent`, which move to `Function10`, and the cast in `ComposeRenderLambda`. The two tests then implement the Kotlin function type directly. Those tests should still check that the ten arguments reach the factory in order, and that a null-returning stub is accepted. I still need to check whether `OrientationState` has any other users before deleting it.